In the task that fetches a user's last activity, the parsed server response sits in a field named for login. That field holds activity history, not a login result, so the name misleads readers. Name it for what it holds. Behaviour must not change.

ServerGetLastActivity reads the server reply into a string and parses it into the field jsonLogin. It then checks jsonLogin.optJSONArray("history") and reads the history array from it. The name probably came over from a login task. It suggests this class handles authentication, which it doesn't. Renaming it to jsonHistory says what the object holds. The rename has to reach the declaration, the assignment after parsing, and both reads in the post-execute logic so the code still compiles. I'll search the class for any other use before I'm done. jsonResponse stays as it is.

The same kind of naming cleanup belongs in sibling classes, such as test → title in CreateContact and sgv → srp in RememberPass. These are all local or package-private renames with no effect at runtime. The null check on optJSONArray and the fall-through to the empty adapter stay the same. There is no new behaviour for a test to pin down. A clean build and the existing history screen working as before are enough.